The insets padding runnable reads stored window insets through an unclear type and single-letter fields, which makes it hard to tell which edge feeds the status or navigation value. It should read the standard AndroidX insets top and bottom edges, matching what the listener now stores.

Today InsetsPaddingRunnable casts holder.a to g_2 and uses .b as the status height and .d as the bottom navigation height. When holder.a is null, it falls back to the "status_bar_height" or "navigation_bar_height" dimen resource, or 0 if that identifier is missing. Both reads use the same holder slot. WindowInsetsHandler is being moved to OnApplyWindowInsetsListener and WindowInsetsCompat. It now stores windowInsets.getInsets(7) in the H_2 holder, so the runnable should cast to androidx.core.graphics.Insets and read top and bottom. I am keeping the H_2 holder itself because BaseFragment still builds one and passes it to both the listener and this runnable, so changing it would spread the edit further.

The null fallback stays as it is. It covers a runnable that runs before the listener fills the holder. A test should set holder.a to Insets with a known top and bottom and check that the status and bottom navigation values come from those edges. It should also check that a null holder still falls back to the resource lookup.